The three write methods in Mtc_tbl_razon_copia_archivo_Banco (registrar, editar and eliminar of the razon copia archivo personalization) open a PreparedStatement on the caller's connection and never close it. This happens whether the statement succeeds or throws. When these operations are called repeatedly on a long-lived or pooled connection, open statements pile up and can exhaust database cursors or driver resources. Each method should release its statement before returning or throwing. The return values and the wrapped error messages callers rely on today must stay exactly as they are.

Each of the three static methods declares a PreparedStatement local with no initial value. It assigns it inside the try from conexion.prepareStatement, binds the parameters from the Mtc_tbl_razon_copia_archivo model, and returns ps.executeUpdate(). Any SQLException is caught and rethrown as a new SQLException whose message is prefixed with "Error en Mtc_tbl_razon_copia_archivo_Banco: ". Nothing ever calls close on the statement, so it stays open until the connection closes or the driver collects it. That is a leak on every call, on the success path and on the error path.

The fix I want is a finally block in each method that closes the statement when it exists. For the compiler to allow that, the local has to start as null, because prepareStatement itself can throw before ps is assigned. The null check in finally covers exactly that case. Try-with-resources is the cleaner idiom, but here the assignment sits inside a try that already has a catch which reshapes the exception. Moving the statement into a resource header would change the structure of all three methods more than needed. A minimal finally keeps the control flow and the message wrapping identical. The connection is owned by the caller, so I leave it open.

One edge case: if close throws in finally, that exception replaces whatever was in flight. It could replace a wrapped SQLException from the catch, or arrive after a successful executeUpdate. The methods already declare throws SQLException, so the signature doesn't change. Still, a close failure would surface unwrapped, without the class-name prefix. I accept that, since close failures are rare. Probably other Banco classes in the project share the same leak and are worth a look separately, but I'm only touching this file now.

A test should use a mock Connection returning a mock PreparedStatement for each method. It should verify that close is called exactly once after a successful update and that the update count is returned. It should also make executeUpdate throw and check two things: close is still called, and the rethrown message still carries the prefix. A last case makes prepareStatement throw and confirms that no NullPointerException comes out of finally.